Several chat screens, including the free follow-up chat in FreeSuiFangActivity, crash when the server sends message data that Gson cannot map onto the expected list. A bad response should not kill the screen, and the list should still be built. Also, when the camera cannot be opened, the user currently gets no feedback at all and should be told.

Right now the response handler in FreeSuiFangActivity catches only JSONException around parsing, but the message list is deserialized with Gson. A malformed or mistyped payload makes Gson throw JsonParseException, which is unchecked. It escapes the catch block and skips setAdapter(), and it probably crashes the activity. I'll add a second catch for JsonParseException that logs the error the same way the existing JSONException branch does, so setAdapter() still runs afterward. I prefer this to a broad catch of Exception because it keeps real programming errors visible. DoctorPatientCharActivity, LianMengLiaotianActivity and PatientDetailsActivity share the same pattern and need the same catch and import.

takePhoto() wraps everything in catch (Exception) with an empty body, and its doc comment says failures are ignored. I'll print the stack trace and show "无法打开相机" with ToastUtil, then update the comment to match. A test should feed a malformed message payload and check that the screen survives and the adapter is set. A second test should force the temp-file or camera intent step to fail and check that the toast appears.